The alarm screen's view model is still created by hand with its repository passed in, while the rest of the app is moving to dependency injection. The repository's API has also changed. AlarmViewModel should be injectable and compile against the current DataReporisitory so the alarm list and toggling keep working.

Right now AlarmViewModel takes DataReporisitory through a plain constructor. It reads the alarm list through the property-style accessor allAlarms, and when an alarm is toggled it writes every field back through updateAlarm using quranAlarm.iD. The repository now exposes getAllAlarms() as a function instead of a property. Its QuranAlarm id is reached as ID. With those changes the current calls no longer line up. The other view models (Khatma, MyAccount, Setting, TafserBooks, AyaServices) are being converted to @HiltViewModel with an @Inject constructor, and this one should follow the same pattern rather than keep its own factory.

So I annotate the class and its constructor, and I call getAllAlarms() inside the existing viewModelScope launch with postValue. I switch the update call to quranAlarm.ID and keep the argument order and the new status as they are. Whatever currently constructs AlarmViewModel by hand, probably a factory or a fragment, still needs checking so it gets the view model from Hilt. A test should check that fetchAlarms posts the repository's list. It should also check that a toggle passes the alarm's ID and the new state to updateAlarm.